View bindings in the boarding chart and seat screens reference ids through `R.ViewIds`. That is not how Android exposes view ids, which come from `R.id`. The bindings should resolve against the standard generated ids so the view holders and seat views find their widgets and the module builds consistently.

Right now `BoardingViewBinder.ViewHolder` annotates its fields (`tvPassengerName`, `tvPnr`, `tvPhoneBoardingPoint`, `tvSeatLabel`, `ivBoardingStatus`) with `@BindView(R.ViewIds.…)`. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. `DeckView` and `BookedSeatActionView` do the same, and `DeckView` also uses `R.ViewIds` for `findViewById` and keyed `setTag`/`getTag`. The id names themselves (tv_passenger_name, iv_boarded, tag_seat_obj and so on) look right. Only the container class is unclear, and it should be the standard `R.id`.

I'm switching every reference to `R.id` and keeping each id name unchanged. Renaming ids or adding an alias class would spread the oddity further. The binding classes have to change in step with the annotated fields, or the two will point at different constants. I also need to look through the remaining files for any leftover `R.ViewIds` use. A test should inflate the row layout and bind it, confirming that every required view resolves without throwing and that the seat tag round-trips.